Throughout the SDK's ElneraSDK class, and in the personal-center screen, toasts are shown by passing a bare `1` as the duration argument to `Toast.makeText`. This affects the "not logged in", "third-party login not supported", network failure, payment channel error, payment error and generic exception messages. Lint tools flag this, and anyone reading the code has to know that `1` means a long toast. The duration should be stated explicitly as a long toast, so the code is readable and passes lint. What users see, including message text, timing and the dialog and navigation flow, must stay exactly the same.

Every toast in ElneraSDK is built with a literal `1` as the duration. That covers the warning that third-party login does not support the personal center, the "请登录后重试" and "还未登录" prompts, and the pay callback's messages for no data, a non-"200" response, a pay error, `onError`, and `onIOException`. The same pattern appears in PersonalActivity's visitor-password message. The duration parameter is annotated to accept only the named Toast duration constants, and `1` is the value of `Toast.LENGTH_LONG`. So the behavior is already a long toast. The problem is that the intent is hidden and the raw int trips lint's wrong-constant check.

I'll replace each `1` with `Toast.LENGTH_LONG`. I'm not switching any of them to `LENGTH_SHORT`, even though some messages, like "异常", are short enough to fit one. Doing that would change what users see, and this task is only about clarity and tooling. I also considered wrapping the calls in a shared helper, since the pattern repeats. But a helper adds indirection for a handful of one-line calls, and the named constant alone fixes the readability problem.

There are no behavioral edge cases, because the value passed stays identical. Everything around these calls is left as it is: the `runOnUiThread` wrappers, the `payDialog.dismiss()` calls, the `PaySelectActivity.startMe` fallback after the network-failure and channel-error toasts, and the message strings. I need to update PersonalActivity's visitor toast in the same pass so the convention is consistent. I should also search the rest of the project for other `Toast.makeText(..., 1)` or `(..., 0)` calls, which probably exist in other activities and dialogs.

Since nothing changes at runtime, a unit test adds little. What should be pinned down is that the lint wrong-constant warning no longer fires for these call sites. If there are UI tests around the pay flow, they should still see the same toast text and the same fallback to the pay-selection screen on a network or channel failure. A quick manual check that the long toast still appears for the not-logged-in case would confirm nothing regressed.